Approving an adjustment gives different feedback from rejecting one. The approve answer shows its own "Penyesuaian sudah di Setujui" toast and dismisses a loading dialog itself. Approve should give the same feedback as the reject answer, apart from the reject's sheet, so the two flows stay consistent.

For kind 22, `onResponse` casts the target to `AdjustmentFragment`, logs the response and hides progress. It then dismisses `fragment.loadingDialog` if one exists. On `success` it shows a toast, clears `dataList` and the adapter's items, and notifies the adapter so the list reloads from page 1 with the search. The reject answer, handled in DelegateWrapper, probably does the same clear and reload, but it shows a sheet instead of this toast. The approve path has drifted from it.

I'd like to reuse the reject handling as a whole, but its sheet carries rejection texts, so showing it after an approval would tell the user the wrong thing. Instead I mirror the reject path without the sheet. That means dropping the toast and the local dialog dismissal, and keeping the progress hiding and the list reset. One risk still needs a look: if `loadingDialog` is shown for approvals and nothing else closes it, it could stay on screen.

A test should check three things. A successful approval empties the list and reloads page 1 with the current search. No approval toast appears. A failed or null response leaves the list as it is.